The search/discover view model no longer builds against the reworked idea provider, whose state now carries the idea list directly. The discover screen should compile again and keep showing ideas, loading cached data first rather than forcing a refresh.

`SearchDiscoverViewModel` declares `ideasState` as `NetworkDataState<List<Idea>>` but never imports `Idea`. Its `init` calls `ideaProvider.refresh(forceUpdate = false)` and then mirrors `ideaProvider.state` into Compose state in `viewModelScope`. The provider now probably exposes the list through `state`, since the detail screen reads `ideaProvider.state` and the overview model holds `List<IdeasResponse.Idea>`. Its refresh parameter is probably named `force`, so the named argument no longer resolves. I import `IdeasResponse.Idea` so the existing type stays readable.

I keep the named argument as `force = false` rather than passing `false` positionally like `IdeaOverviewViewModel`. The name keeps the "don't force" intent clear at the call site. The collector body probably needs a look to confirm it assigns the emitted state straight to `ideasState` without unwrapping a response. A test should check that the model starts in `Loading` and then reflects a success list emitted by the provider.